The document category business object reads and writes every field by a bare positional number: 0 for the category id, 1 for the sequence number, 2 for the name, and 3 to 6 for the create and last-update date and user fields. Nothing in the accessors says which column a number means, so a reordering or insertion in the field definition would quietly point accessors at the wrong data. Each accessor should refer to its field by the name the definition gives it, the same way the related document and document status objects are being reworked.

Right now WPDocumentCategory passes literal integers to the BusinessObject helpers. setIdField and getIdField use 0, setInt and getInt use 1, setStringField and getString use 2, getDate uses 3 and 4, and getString uses 5 and 6. The only thing tying these numbers to the field layout is the order that layout happens to have. Anyone reading getLastUpdateUser has to count fields to see why it returns index 6. The same bare-index style appears in WPDocument, WPDocumentStatus and UserDefinedFieldType, and those classes are getting the same treatment.

I could leave a comment next to each number, but a comment does nothing if the order changes. I'll refer to named index constants on the companion definition class, WPDocumentCategoryDef, and follow the ID_<FieldName> pattern the sibling classes use. That way the definition stays the one source of truth, and the compiler catches a misspelt field name. I still need to check that WPDocumentCategoryDef really defines ID_DocumentCategoryId, ID_SequenceNum, ID_DocumentCategoryName, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser and ID_LastUpdateUser. Those constants have to keep the values 0 through 6 so that stored data and behaviour do not change.

The helper methods, the signatures and the thrown PhoenixException all stay as they are, so callers are unaffected. For a test, I'd round-trip each setter through its getter on a fresh WPDocumentCategory. I'd also assert that each constant equals the position the old code used, which confirms the refactor keeps the same mapping.